In FunctionHallsActivity's onStoreClicked, the Intent that opens BusinessDetailsActivity is held in a local named businessDetailsActivity, which reads like an activity rather than an Intent. The name should be plain and conventional so the handler is easier to read, with navigation behavior unchanged.

Right now onStoreClicked builds an Intent targeting BusinessDetailsActivity and stores it in a local called businessDetailsActivity. It attaches the business id, city and name under "STORE_ID", "STORE_CITY" and "STORE_NAME", then calls startActivity. Naming the Intent after the activity class makes a quick reader think it is an activity instance, especially since the class name sits on the same line. I am renaming the local to intent, the usual Android name for it, because the method builds only one Intent and nothing more specific is needed.

This is purely local. The variable does not leave the method, so no other code has to change. The extra keys, the values taken from responseItem and the startActivity call stay exactly as they are, and so does the comment about the keys. No new test is needed. An existing check that clicking a store opens BusinessDetailsActivity with those three extras should still pass.